The app bar positions its title differently depending on whether the title reports baselines. When it does, the title can sit off-centre or even partly outside the bar. The title should always be centred vertically in the bar, baselines or not, so it stays inside.

TitlePlacement puts the title at x 0. When both firstBaseline and lastBaseline are present and not Integer.MIN_VALUE, it uses y = (height - firstBaseline - lastBaseline) / 2. Otherwise it centres with (height - title.height) / 2. The baseline formula ignores the title's own height. In the test, the 64-high bar gives a 40-high title y 12 when it has no baselines, but y 4 when it reports baselines 20 and 36. Whenever the two baselines add up to at least two more than the bar height, y goes negative and the title leaves the bar. With no arrangement, the bar is sized to hold the title, so plain centring always keeps it inside.

I drop the baseline branch and always centre on title.height, and I rewrite the class comment to match. The null-title path still places nothing. In AppBarTest I rename the case and expect y 12 with baselines too, the same as without. Empty-bar sizing stays 0 wide and 64 high.